The resume state for a suspended call is tied to the wrong owner. When the call resumes, it re-enters the theme state owner's `resume` instead of the search history owner's suspending `handle` method that actually uses this state. That can run the wrong code after a suspension. Resuming should go back into the method that suspended.

Right now `ThemeResumeState` holds a `ThemeStateOwner` in `this$0`. Its `invokeSuspend` stores the result, sets the high bit on `label` with `Integer.MIN_VALUE`, and calls `this$0.resume(null, this)`. The state machine that creates and re-reads this continuation is probably `SearchHistoryOwner.handle`. Re-entering `ThemeStateOwner.resume` means the saved label and result reach a function that does not own them. Even when no crash shows, the continuation lands in the wrong body.

I could write a separate continuation class for `handle`. But the fields and the re-entry protocol are identical: `result`, `label`, the flag bit, and a null first argument. So I'll retarget this class to `SearchHistoryOwner`, keep the constructor shape, and have it call `handle(null, this)`.

What still needs a look:
- Whether `handle` actually constructs and instance-checks this class.
- Whether `ThemeStateOwner.resume` was also relying on it and then needs its own state.

A test should suspend inside `handle`, resume it, and confirm that execution continues in `handle` with the stored label and result.